The tab color listener on our tabbed screens is written against an interface and tab type with unclear names (c_2, g_2, methods a/b/c) rather than the Material TabLayout API. It should implement the standard tab-selected listener so it is readable and maintainable. Selection should keep tinting the tab's icon with the selected color, and unselection should tint it with the unselected color.

Right now TabColorListener implements c_2. Its b and c callbacks take a g_2 tab and pass owner.selectedColors or owner.unselectedColors into BaseTabActivity.applyTabColor. The a() callback takes no tab and does nothing. Those arrays are really drawable resource ids, because applyTabColor loads them as drawables. BaseTabActivity is moving to TabLayout.Tab and renaming the fields to selectIconIds and normalIconIds. So the listener has to follow that change or it will no longer compile.

I'll implement TabLayout.OnTabSelectedListener. onTabSelected will pass selectIconIds and selectedColor. onTabUnselected will pass normalIconIds and unselectedColor. onTabReselected stays empty, so reselecting a tab still does nothing. The arrays are still read from the owner when each event fires, not cached in the listener. A test should check three things. Selecting a tab gives it the selected icon tinted with selectedColor. Unselecting a tab restores the normal icon with unselectedColor. Nothing changes when the host is not a MainActivity or the tab tag is not an Integer.